The entity screen's state exposes its data under names that have nothing to do with what it holds. The connection flag is read as "playing", the loading flag as "explicit", the seek-bar drag flag as "shared", and the loaded entity and player info as "progress bar state" and "display state". Session ids hide behind title, subtitle, description, image URL and URI. A second set of correctly named wrappers then points back at these. Track rows and the player info type have the same problem. Every reader has to translate names, and misreadings are easy. Each accessor should be named after what it returns, with one name per value.

Today EntityState declares abstract getters such as getTitle, getSubtitle, isPlaying, getDescription, isExplicit, getProgressBarState, isShared, getImageUrl, getUri and getDisplayState. It then adds concrete methods that exist only to translate them. isLoading returns isExplicit, getEntity returns getProgressBarState, and getPlaybackProgress returns getDisplayState. The KidsSessionFields overrides sessionId, featureSessionId, featureId, viewId and pageId read back from getImageUrl, getSubtitle, getUri, getTitle and getDescription. isPlaybackDisabled negates isPlaying, which really holds the connection flag, and shouldClearProgress returns isShared, which really holds the drag flag. Every caller and every comment has to carry this mapping around.

I want the abstract methods to carry the real names, so that EntityModel implements viewId, featureSessionId, isConnectable, pageId, isLoading, getEntity, isSeekBarBeingDragged, sessionId, featureId and getPlaybackProgress directly, and I want the wrapper layer gone. I could keep both sets of names and deprecate the old ones, but then each value still has two names, and equals in EntityModel would still pair fields with the misleading getters. One name per value is the point. I keep the mapping from each name to its field exactly as it is now. For example, pageId still returns the featureSessionId field, and sessionId still returns whatever getImageUrl used to return. Some of EntityModel's private field names are unclear, but I leave them alone here. Only the public names move. The javadoc on empty() should then speak of entity and playback progress staying null.

Callers have to follow. EntityUpdater switches to getPlaybackProgress and getEntity. In the same pass, the FeatureConfig reads become contextUri, trackUri and isPaused in place of getId, getPath and isActive. TrackViewModel loses its duplicate accessor functions and keeps properties named the way EntityAdapter reads them: isEnabled, subtitles, imageUri, isOverlayVisible, isStatusIconVisible, isActionVisible and isSelected. The comment in EntityModel.equals that lists the field-to-getter pairing needs rewording to match. The builder setters and with methods such as withPlaying and withShared probably still use the old names, and they need a look.

Tests should pin down that each accessor returns the same value it did through the old path. They should also cover that isPlaybackDisabled is the negation of isConnectable and that shouldClearProgress follows isSeekBarBeingDragged. Another check is that empty() yields a null entity and null playback progress while starting connectable and not playing. Finally, equals should still tell apart two states that differ in any single field.